The activity's accessors for the app list adapter and the tapped app are named "listener" and "callback", which hides what they actually hold. Code reading the app list or selected app is confusing to follow. Those names should describe the list adapter and the selected app, with no behaviour change.

Right now the AppManager activity keeps the AppListAdapter that ListaFragment creates behind setListener/getListener, and the background task that uploads the package list reaches it as fragment.listener. It polls every 500 ms until that field is set and the list dialog has closed, then uploads the result of getAllItems with uploadPackageList and hands the returned string to applySafeList through CallbackRunnable. The item the user tapped goes through setCallback/getCallback, and DetailsFragment reads it back from there. Neither name says what the value is, so I want to rename the field to appListAdapter and the accessors to setAppListAdapter/getAppListAdapter and setSelectedApp/getSelectedApp.

This is a pure rename. The waiting loop, the null checks, the preference key "safeLista" and the handler post stay the same. Anything else that still uses the old names has to move along with it, including the field in the activity and any other subclasses that reach it, or the build will break. Besides compiling, the thing to verify is that details and icons still load after tapping an app, and that the safe-list upload still starts once the dialog closes.